Many places read the "fenralix_photo" preferences by calling getSharedPreferences with a bare 0 as the mode. That hides the intent, and one call site needs a comment to say that 0 means private. We want every such call to state the private mode by name, so readers don't have to know the constant's value.

In CalendarSelectImageActivity's scroll listener, when the list can't scroll further, the source is Instagram and more than 23 images are indexed, the code opens "fenralix_photo" with mode 0. It then reads account_instagram_session and raises instagramLimit to the current count plus 100. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant doesn't change behaviour. It only makes the mode visible. The sign-out callback's "Mode 0 is MODE_PRIVATE" comment exists only to explain the literal, so I'll drop it there once the constant is used.

The same pattern appears across the select-image activities, the PhotoSettingActivity variants and SignOutCallback. I'll change all of them together for consistency. Files that don't yet import android.content.Context need that import. I'll need to check whether this file already has it. There's no runtime difference to test. The build compiling cleanly is the check, along with a search confirming no "fenralix_photo" call still passes 0.